The main screen needs to set up its tabs either fresh at the first tab or staying on the tab it already shows, for example when it is rebuilt. Today the shared tab setup helper only accepts an explicit tab index, which the main screen's calls do not pass.

TabHostManager's setupTabs takes an int curTab. The shorter form passes a null listener to the full form, and the full form calls host.setup(context, fragmentManager, contentId) before adding tabs. MainActivity calls a boolean "go to initial tab" form of TabsCreator.setupTabs. I want to point MainActivity at TabHostManager through an import alias so its call sites stay unchanged. That means TabHostManager needs an overload with the same shape. Making MainActivity work out the index itself is the other option, but it would touch every call site.

The overload turns the flag into an index: 0 when gotoInit is true, otherwise host.getCurrentTab(). That value is read before host.setup runs. On a fresh host, getCurrentTab probably reports no tab, likely -1. I still need to check that the int form treats that as the first tab, and whether setup clears existing tabs. Tests should cover three cases: true lands on tab 0, false keeps an already selected tab, and false on a new host lands on the first tab.